LoginPresenter still types its login-flow listener and the callback built by createCallback against the BindableObservable observable type. The rest of the project is moving to a different observable abstraction, so the presenter must match it. Otherwise it won't compile or register with the new observables. The input-error clearing behaviour must stay the same.

The presenter keeps a loginFlowListener field and has createCallback return an anonymous PropertyChangedCallback. Both are typed against BindableObservable's nested callback interface. The onPropertyChanged handler receives a BindableObservable. When the id equals 97, which the comment describes as the data binding id of the watched input property, it clears the input error on the view model via getValue().setInputError(null). Since the observable type the view model exposes is changing to Observable2 elsewhere, these declarations must move to Observable2.PropertyChangedCallback and the Observable2 parameter type. The types are the only thing that changes. I'm not adding an adapter that wraps the old interface, because that would keep two parallel callback types alive.

The id check and the error-clearing logic stay exactly as they are. I still need to check where the listener gets added and removed, probably through addOnPropertyChangedCallback on the observable. Those call sites must accept Observable2 callbacks, and Observable2 must declare a nested PropertyChangedCallback with the same signature. A test should confirm that firing id 97 clears the input error and that other ids leave it untouched.